The settings share screen depends on `DefaultRequest2`, a duplicate request class, while the standard one is `DefaultRequest`. Other screens are also being cleaned up to use one shared class each. This screen should use the standard request class so the duplicate can be retired.

SettingShareActivity imports com.zenvitia.request.DefaultRequest2 and declares its `defaultRequest` field as that type. It sits beside the tencentSwitch and sinaSwitch fields and the tencentState and sinaState strings. Parallel work in RecordAddActivity and RecordAddNewActivity points the cancel buttons at a single RecordAddCloseDialogListener or RecordAddNewCloseDialogListener in place of the Alt/AltTwo variants. This class should follow the same direction and use the plain `DefaultRequest`. It is odd that `DefaultRequest2` exists at all, and it probably duplicates `DefaultRequest`. Swapping the field type and import is enough, as long as `DefaultRequest` offers the constructors and methods this activity calls on `defaultRequest`.

Before relying on that, I still need to compare the two classes' constructors, callbacks and any request parameters, so the share-binding flow behaves the same. A test should drive the Sina and Tencent switches and check that the request built through `defaultRequest` matches what was sent before.